The Android code carries leftover noise that lint and IDE inspections keep flagging. There are redundant parentheses around arguments, needless casts on view lookups and builder calls, and temporaries that are only returned. We want this cleared so warnings reflect real problems, with no change in behaviour.

In the permission result handler of SHMToolsPlugin, when the READ_PHONE_STATE request is granted, the code calls PushService.registerDevices or unRegisterDevices depending on mAction. It wraps mCallbackContext in an extra pair of parentheses. They do nothing, and inspections report them as redundant. Dropping them cannot change which overload is chosen or how arguments are evaluated. The branch that calls mCallbackContext.success(0) when the permission is denied stays as it is, and the grantResults[0] check stays the same.

The same sweep covers the other files. It removes findViewById casts, relying on the generic return type. It removes the GetBuilder cast and its import, reads RESULT_OK from Activity statically instead of through an instance, and inlines return temporaries. Since every edit is purely syntactic, a clean build plus one pass through registering and unregistering after granting the permission is enough to confirm. No new test is needed.